The provider form test in AutopaymentRulesTest, which checks that the amount line follows the commission and that the form cannot proceed before the scheme exists, needs the same preference setup the app does at launch. Formatting amounts reads stored preferences (whether cents are shown), and they are uninitialised in the test.

The test builds a MockResourceReader with the commission hint strings and then drives the provider form, whose amount line is built by formatting money. That formatting probably reads a stored preference saying whether cents are shown. The app initialises that storage at start-up through PreferenceFactory, but the test never does. So the amount formatting likely fails, or reads an uninitialised store, before the assertions about the commission line are reached. Faking the formatter would mean touching production wiring. The lighter fix is to do what app start does: call PreferenceFactory.init with GsonFactory.gson and the Robolectric application from RuntimeEnvironment.getApplication().

I put the call at the top of this one test, with a comment saying it mirrors app start, rather than in a shared setup, because only this test formats amounts as far as I can tell. If other tests in the class start needing it, it should move to a @Before. The test's assertions stay the same. It should still pin down that the amount line tracks the commission and that proceeding is blocked until the scheme is loaded, now with real preference-backed formatting. I still need to check whether PreferenceFactory keeps global state that leaks between tests.